The column measure policy in the board screen is stored under an unrelated state type and fetched from a box-drawing helper. Other screens type it in different unrelated ways too. It should have one clear column-policy type and come from the shared column-policy factory, so layout code reads honestly.

Right now `BoardScreen` asks `BorderedBox.columnPolicy` for the column's measure policy and stores the result as a `PlanState`. Nothing about that name says "column layout". Other screens use `BorderedBox`, `ComposeNodeFields` or `PlanState` as the type for this same object, and some call `BorderedBox.a` to get it. So anyone reading these screens can't tell that every call returns the same kind of policy. I want one dedicated column-policy type, and I want the board screen to get it from the column-policy factory that the other screens are moving to.

I'm not just retyping the variable while keeping the `BorderedBox` factory, because `BorderedBox` also appears as a type name elsewhere, and that would keep the confusion alive. The arguments stay the same: 8.0F spacing in `PaddingSpec` with the `ErrorReporter` byte-5 lambda, `InsetsMode.HORIZONTAL_ALIGNMENT`, the composer and flags 0. I still need to check that the later layout call that consumes `rowMeasurePolicy` accepts the new type. A test should confirm the board column still spaces its children 8 apart with unchanged alignment.